When the battle queue stays in stage 5 for long, its byte frame counter keeps climbing until it wraps negative, and stage 5 then looks idle. The count should stop at a fixed value once the result window has opened, so stage 5 keeps behaving the same.

Today, once `self.lastKey` is non-negative, the stage 5 block increments `lastKey` every frame with no upper bound. Because the field is a byte, a long wait pushes it past its maximum and it wraps to a negative value. The comments say a negative value means the count has stopped and stage 5 is idle, so the wrap quietly puts stage 5 into that idle state. Any other code that reads `lastKey` would probably also be confused by it.

I'll cap the increment so the counter stops at 22. It can't stop at 21, because the result window opens on the frame the count reaches 21. Holding it at 21 would likely hit that trigger again on every later frame, although I still need to confirm how that check is written. Stopping one past it lets 21 happen exactly once. I won't widen the type, since that only delays the overflow. I also won't reset the counter to -1, since that is the idle marker. I'll update the field comment to say the count stops at 22. A test should keep stage 5 running well past the byte range and check three things: the counter settles at 22, the result window opens exactly once, and stage 5 never turns idle.